The pack.mcmeta write in the Complete Galar Fossilmon datapack provider goes through a single-use local variable, fMeta, that exists only to be added to futures. The code should be tidied so the future is added directly, matching the same cleanup in the other providers, with no change in behavior.

Right now the provider builds the mcmeta JSON, calls class_2405.method_10320 with cachedOutput, mcmeta and the pack.mcmeta path, stores the returned future in fMeta, and then adds fMeta to futures. fMeta is used nowhere else, so it is noise. The same pattern appears in ChimericShiniesDatapackProvider, and the loot-pool code in the mod initializer has a matching throwaway entry variable passed straight to method_351. I'm cleaning all of these up together so the style stays consistent.

The simplest fix is to pass the call straight into futures.add. Adding the future happens right after the write call either way, so ordering and results stay the same. Once the variable is gone, the CompletableFuture import may be unused in this file. That depends on how futures is declared, so I still need to check it. Since nothing functional changes, the existing datagen output for the pack and its pack.mcmeta should come out identical, and that is what to confirm.